The renderer no longer builds, because the skin file helpers now live in a different package. Separately, reloading a skin bundled as an app resource mixes up the resource id and the variant. That loads the wrong image or fails, both for the main skin and for its numbered parts.

The renderer still imports SkinFiles from the old files package. It now lives in com.garberex.android.io, so the import has to follow it. The reload branch also has a second problem. When the skin comes from a resource, it calls loadSkinResource with resourceVariant first and resourceId second. The new MainActivity calls it as loadSkinResource(this, "skin.Skin", R.drawable.skin, 0), so the method evidently takes the id before the variant. Both are ints, so the compiler accepts the swap silently. At runtime the variant gets used as a drawable id and the id as a variant.

The fix is to swap the two arguments in both branches: the part 0 ".Skin" path and the "#part.Part" path built with changeExtension. I considered changing the method's parameter order instead, but callers outside this file already use id-then-variant. Other call sites of loadSkinResource probably deserve a look for the same mistake. A test should reload a resource skin with a nonzero part and check that the expected drawable and variant are used.